The World Clock screen in the tools hub has no heading. It should show the title "World clocks" above the local time and the zone list. In the zone picker, the search field should sit above the rows, no empty-state text should show, and each row should name only its zone, with no checkbox label repeating it. A layout test should pin this down.

The only file that changes is the ToolsHubTest suite, so this work is a screen-level test that fixes the intended World Clock layout. It runs at the same w360dp-h720dp-xhdpi qualifier as its neighbours. It opens the hub with "N", taps "World Clock", and checks that empty_text reads "World clocks". It compares the on-screen tops of empty_text, local_clock and list_view, using the existing top helper, to confirm that order. It then clicks add_zone_button, idles, and gets the "select_zones" fragment through byTag. In that picker it checks that empty_text is GONE, that zone_search sits above zone_list_view, and that the first row's zone_checkbox has empty text.

Comparing positions, rather than view-tree order, catches a search field that is declared first but drawn lower. The check on the first row only looks at the checkbox label. It does not prove that the row's zone name is shown, so whether that needs its own assertion is still open. This relies on the picker's list having at least one child after idle(), which probably holds because the zone list is never empty.